Deleting a reminder from its detail screen leaves notifications behind. The screen cancels only the notification registered under the reminder's own id. A medication reminder schedules one notification per dose time and per day, and those keep firing after the user confirms the delete. Confirming a delete should silence every notification that reminder scheduled, so users are not told to take medicine they have stopped.

Right now the confirm handler in RemindDetailActivity calls NotificationServiceUtil.cancleNotification once, with remind.getId(), then reports back through setResult. A medication reminder's daily alarms are not under that id. RemindAddActivity schedules them with their own ids, and with the rework alongside this, each random id is both the one sent with the broadcast and the one appended to that RemindNum's getList(). The list is also saved with the reminder, so the ids stored for each time are exactly the ones to cancel.

I loop over remind.getRemindNum(), and for each entry over its getList(), cancelling every id. I keep the existing cancel by remind.getId(), since the follow-up reminder now pushes under its own id. getRemindNum() can be null, probably for follow-up reminders, so I guard it. The screen still does not touch the cached list. A test should add a repeating medication reminder with several times, delete it, and confirm that no alarm is still pending for any stored id.